When a shape drawable has a transparent fill, a transparent border and no gradient, but only has state colours configured (pressed, checked, disabled, focused or selected fill or border), no background is built. The view ignores those state colours, so state feedback never appears. Any configured state colour should cause a background to be produced.

Right now the builder creates a background only when setGradient is true or when color or borderColor is non-zero. Otherwise background stays null and the view keeps its existing background. That guard ignores the nullable state colours: pressedColor, pressedBorderColor, checkedColor, checkedBorderColor, disabledColor, disabledBorderColor, focusedColor, focusedBorderColor, selectedColor and selectedBorderColor. A common setup is a transparent button that only tints when pressed, and it ends up with no drawable at all. Inside the guard, the normal drawable is built from color and borderColor. I expect the code after that layers in the state variants, but I still need to check that it handles a fully transparent normal state correctly.

I'll widen the condition so that any non-null state colour also counts. I'll keep the existing early-out for the case where nothing at all is set, so views with no configuration still keep their background, and I'll update the comment to match. Tests should cover three cases: only pressedColor set gives a non-null background; only a state border colour set does the same; nothing set still gives null.